The accessor the code uses to post work onto the main thread is called Platform.getHeaderListener(). That name says nothing about its job, and it misleads anyone reading callers such as the FCM messaging service. The accessor should have a name that says it dispatches work, and every caller should use that name.

In MessagingService, onMessageReceived hands notification-bearing messages to the push controller, and the new-token callback defers its registration. Both do this by posting a Runnable through Platform.getHeaderListener(). The same accessor is used in many places for main-thread hops: Debouncer, the gesture timers, several fragments, the controllers, ImagePrecacher and MonkeyMode. The name "header listener" hides that it is a dispatcher, and comments like the one here that explain where the work goes read oddly. I'm renaming the accessor to getDispatcher() rather than adding a second alias, so there is only one name to learn.

The behaviour must stay identical. Each call site swaps the method name and keeps the same Runnable, and the inline comment in onMessageReceived is updated to match. Every caller in the project has to move at once, including files I haven't opened yet, or the build breaks. No new test is needed beyond compilation and the existing suites still passing.